The auth dialogs test class covers login, real-name verification, minor-mode tips and the holiday check, but nothing covers the privacy agreement dialog. It should be pinned down that tapping agree without ticking the agreement box keeps the dialog open and shows the toast "请勾选同意隐私协议". After the box is ticked, agree should go through, notify only the agree callback, and close the dialog.

The dialog tests already use shared helpers: `show` to host a dialog fragment, `tap` to click a view by id, and an `mCalls` list that records callbacks. I can test `ProtocolDialog` the same way. I wire an `OnProtocolListener` that records each of its four callbacks into `mCalls`: user, privacy, agree and cancel. Recording all four means a stray cancel or link click shows up in the assertion. I don't call `onAgree` directly. Going through real taps on `btn_agree` and `llAgree` is what exercises the tick-box gate, and the gate is the behaviour that matters.

The test needs to pin down four things. The first tap on agree shows exactly "请勾选同意隐私协议" as the latest toast. The dialog is still showing after that tap. After tapping `llAgree` and then agree, `mCalls` is exactly "[agree]", so the failed first tap fired nothing. Finally, `protocol.getDialog()` is null, which means the fragment was dismissed. I should also update the class comment to mention the agreement check, and I don't expect any production change.